The upload error handling in uploadFileCoroutine is hard to trust. It depends on constants and exception types with unclear names (s_2, c_2, v_2, s0_2, and a ClientRequestException from our own error package), so nobody can tell from the code which HTTP method, content type or status codes it checks. It may also be catching a different client-error type than the HTTP client actually throws. Uploads should go out as PUT with an octet-stream body, and each failure should map to the right Result error: timeout, 401, 403, other 4xx, 503/504, other 5xx. The code should read plainly.

Today uploadFileCoroutine builds an HttpRequestBuilder, sets its method to s_2.d, and sets the Content-Type header from c_2.f and Content-Length from file.length(). It then runs applyUploadBody and sets the method to s_2.d again. Failures go through four catch clauses. s0_2 becomes NetworkTimeoutUploadError. ClientRequestException, imported from app.network.error, is split on v_2.z and v_2.A. ServerResponseException, from Ktor, is split on v_2.C and v_2.D. None of these names say what they are. One comment refers to "s_2.d" as if that explained anything, and this is where bugs hide.

The most worrying part is the client-error catch. ServerResponseException comes from io.ktor.client.plugins, but ClientRequestException comes from our own error package. If Ktor throws its own ClientRequestException, that clause probably never matches. A 401 or 403 would then fall through to the generic Exception handler instead of becoming RefusedUploadError or RestrictedUploadError. I want to catch Ktor's types directly: io.ktor.client.plugins.ClientRequestException and HttpRequestTimeoutException. I also want the plain Ktor constants, HttpMethod.Put, ContentType.Application.OctetStream, and HttpStatusCode.Unauthorized, Forbidden, ServiceUnavailable and GatewayTimeout. Keeping the unclear identifiers and only commenting them would leave the type mismatch in place. Writing local aliases would just add another layer to decode.

The behaviour I mean to keep is the method being set both before and after applyUploadBody, so the request always goes out as PUT whatever the body step does. I'll reword the comment to say PUT. The order of the catch clauses stays the same, with the timeout first and the broad Exception last. The 503 and 504 responses stay mapped to NetworkConnectionUploadError rather than ServerUploadError. I still need to check two things elsewhere. First, whether the app's own ClientRequestException is used anywhere else or can go. Second, whether the HttpClient is configured to throw on non-2xx responses, because otherwise none of these catches fire at all.

Tests should use a mock engine and check that the request method is PUT and that Content-Type is application/octet-stream. They should check the mapping: 401 to Refused, 403 to Restricted, another 4xx to ClientUploadError, 503 and 504 to NetworkConnectionUploadError, another 5xx to ServerUploadError, and a request timeout to NetworkTimeoutUploadError.